When the call duration timer hits its maximum value, it clamps the fields to 59 and stops, but it keeps ticking every second anyway. The timer should stay stopped at the cap instead of rescheduling itself indefinitely after reaching the limit.

In the tick branch of BackgroundTask3.run, the code increments centiseconds and hours, then carries at 60 into minutes and seconds. When the top field overflows, it clamps minutes and hours to 59 and calls callDurationTimer.stop(). After updating the listener's timerView, it unconditionally calls handler.postDelayed(tickTask, 1000L). So whatever stop() does is undone right away by the same tick scheduling the next one. That probably means the timer keeps firing every second, re-clamping and re-stopping forever.

I'll track with a local boolean whether this tick hit the cap. I'll set it next to the stop() call and skip the postDelayed when it is set. I prefer this to removing callbacks after posting, because the run then never posts in the first place. The display is still updated on the capping tick, so the clamped value shows. A test should check that after the cap tick no further tickTask is queued on the handler, and that normal ticks still reschedule at 1000 ms.